When the traffic map screen is destroyed, it currently clears every pending callback and message on the map view's handler so that the delayed map setup does not run against a torn-down map. That also throws away work queued by other code on the same handler. Teardown should cancel only the pending setup, and the setup must not crash if it runs after the map is gone.

Right now setUpMap posts an anonymous Runnable to mMapView with a delay of 1000 ms, and the runnable calls mAMap.a(...) to register the camera callbacks. In onDestroy I guard against that runnable firing late by calling removeCallbacksAndMessages(null) on mMapView.getHandler(). A view's handler is usually shared with the rest of the UI thread, though, so this probably wipes out unrelated posts and messages too. It also does nothing if getHandler() returns null at that moment, and then the runnable can still run and dereference mAMap after it has been set to null.

I'll keep a reference to the runnable in a field, mSetUpMapRunnable, and call mMapView.removeCallbacks with it. That cancels only our own post and still works when the view is detached. Calling it when setUpMap never ran means passing null, which should be harmless. As a second guard, the runnable returns early when mAMap is null, which covers any late run. A test should destroy the view before the delay ends and check that no camera listener is registered and nothing throws, and that other callbacks posted to the view still run.